The security-code screen (kind 16) only shows a preview of the card element. It has no header with a close button and no confirm button, so the user cannot dismiss the screen or submit the code from it. The full screen should render, and its actions should reach the caller's callback.

Right now the content lambda in c_2 either skips when the composer allows it, or calls PaymentUiKt.ShowCardElement with b, c and d only. The callback field a is never handed to anything that renders, and the changed flags are dropped in favour of a literal 0. The result is a preview, not a screen. Whatever the user does there has nowhere to go except the card element itself.

Adding a header and a button inline here would duplicate layout that ComposeBlock probably already owns for other kinds. So I build a ComposeBlock with a, b, c, d and kind 16, and invoke it with the real changed value. The skip path through composer.T() stays as it is.

In step with this, m4.F_2.b stops assembling its own "CvcRecollection" leaf node. It delegates to ShowCardBrandLabel, which keeps the brand and last-four label consistent. I still need to confirm how that label handles a null brand, since F_2.b handled it itself until now.

A test should check that the card element still renders with b, c and d. It should also check that the close and confirm actions both invoke a, and that recomposition skipping still works when nothing has changed.